The applet's primer-design class has built up a lot of clutter that makes it hard to read and draws compiler and IDE warnings. There are unused locals and fields, arrays that are allocated and then immediately overwritten, redundant casts and `toString()` calls, fully qualified `java.lang` names, a leftover `if (true)` block, and throwaway variables that hold ignored return values. I want this tidied so the search and thermodynamic code is easier to maintain. It must produce exactly the same primers, Tm values and output text as it does now.

The inner search class does its work through helpers such as `toInd`, `RC`, `AT1`, `calInit`, `calDeltai`, `degen` and the list printers. Many of them follow the same wasteful pattern: allocate `new int[seq.length()]` or `new char[seq.length()]`, then overwrite the reference straight away with the result of `toInd` or `toCharArray`. Several locals are never read after being assigned: `invalids`, `seqRC`, `ind1`, `cnt`, `mm`, `cntt`, `temp`, `temp1`, `info`, `length_`, `lastLine`, `returnMsg2` and the constant `maxNumInList`. `calDeltaS` assigns to a temporary only to return it. None of this affects results, but it hides the real logic and produces warnings.

The plan is a purely behaviour-preserving cleanup. Each allocate-then-overwrite pair becomes a single initialisation from the call. The dead locals and the string concatenations that only fed them go away. The tokenizer's ignored first token becomes a bare `st.nextToken()` call, and the stray `ie.getItemSelectable()` statement is dropped. The `if (true)` wrapper in the run loop is unwrapped so the blank-query skipping `while` sits directly in the `for` body. `java.lang.String` and `java.lang.Math` become `String` and `Math`, and `specificity.equals(("High"))` loses its extra parentheses. I am not taking the chance to restructure anything further, because the goal is identical output and a minimal, reviewable cleanup.

The cast removals need the most care. In `calInit`, `C[i] * AH[i]` is an int times a double, so it is already a double, and dividing a double by `factor` stays floating-point whatever type `factor` has. In `calDeltai`, `deltai` is a double, so `deltai / factor1 / factor2` is still floating-point division. For the `C1[k] * ScoreMatrix.nnHMatrix[k][l] * C2[l]` products, the old cast applied only to the finished product, so dropping it and relying on `+=` widening into the double gives the same value. I should still confirm the matrix element type. Replacing `list.get(i).toString()` with `list.get(i)` only compiles if `MyLinkedList.get` returns `String`. It probably does, but I need to check that class, and if it returns `Object` the calls must stay. Likewise, `savedQuery.myString = query` instead of `new String(query)` is fine because strings are immutable and nothing probably compares by identity.

In `toInd`, `char c = 90` becomes an uninitialised `char c`. The compiler's definite-assignment check will tell me whether every read of `c` is preceded by an assignment in the loop. If it complains, the initialiser has to stay.

There is one subtle edge case in the run loop. The blank-line skipping used to read `infos[x]` into the unused `lastLine`. Dropping that read also drops a potential out-of-bounds failure if `infos` were ever shorter than `multi_inputs`. They are probably filled together by the FASTA parsing, so this should not change observable behaviour, but it is worth a look. The early-exit path, which calls `setResult(returnMsg)` and `stop()` and then returns when the index passes the end, stays the same.

Nothing outside this class should need to change. The public getters keep their signatures apart from spelling `String[]` without the package prefix. For verification, a test should run a few fixed sequences, including degenerate bases and an invalid character, through `RC`, `AT1`, `calTM`, the GC calculation and the full primer search. It should assert that the Tm integers, reverse complements, primer lists and formatted output strings are byte-for-byte the same as before. It should also include input with blank entries so the skip-and-exit path is covered.